Several lambda and provider classes implement project-local function interfaces (Thunk, Fn2, Fn3, Callable1, Callable5) instead of Kotlin's standard function types. That keeps them from being passed where Kotlin expects a function value. They should all implement the standard Kotlin function interfaces.

ImageCacheProvider currently implements functions.Thunk and exposes its work through compute(). It builds the memory cache when kind is 0 and otherwise returns the process-wide disk cache. The sibling lambdas are in the same situation: they sit on Fn2, Fn3, Callable1 or Callable5. Because none of these are the kotlin.jvm.functions types, Kotlin callers cannot treat them as ordinary () -> Any or (A, B) -> Any values. The fix is to implement the matching-arity Function0/1/2/3/5 with Object type arguments. For this class that means Function0<Object>, with compute() renamed to invoke() so it overrides the Kotlin method. I would rather do that than keep a compute() that forwards to invoke().

The rename breaks the call in ImageLoader.memoryCache(), which now has to call invoke(). I should search for any other compute() callers. The constructor parameter is named stepDao, which is unclear for an ImageLoader, so I will rename it to loader. I will leave the body alone. A test should check that kind 0 still gives a TieredMemoryCache and that any other kind gives the disk cache.